When a note's text is cleared but its image page stays, sharing that page as "text only" from the preview dialog should still work. It should send a plain-text share with no text in it. The test suite does not yet cover this case, so nothing guards against a regression.

The existing media test in PagesMediaTest already exercises the image-page flow. It saves the page as a JPEG, checks the media-scanner broadcast for the file URI, and checks the toast that names the path. What it does not reach is the preview-dialog share path once the editor's text is empty. In that case the "text only" option could probably build an intent with an empty or odd extra, or fail. I want to fix that behaviour in place by extending the same test rather than writing a new one, because the editor already holds an image page at that point.

I clear contentView's text and pick context item 62, the same share entry the test uses elsewhere. Then I wait for a showing PreviewDialog, tap preview_text_only and then okBtn. The test should pin down that the started activity's type is "text/plain" and that EXTRA_TEXT is null, not an empty string. That captures "no text" exactly.